The TLV frame reader in TlvFrameSequence understands single-byte lengths and the 0x82 two-byte form, but not 0x81 followed by one length byte. Card data that encodes values of 128–255 bytes in that form is read wrongly. It should parse those frames like the others.

Today the length `when` handles zero by skipping to the next tag and matches 0x82 as the signed value -126, then assembles a big-endian 16-bit length from the next two bytes. Any other length byte falls through to the remaining branch. A 0x81 lead byte arrives as -127, so it is never recognized as an extended-length marker. The value that follows it never gets read as a length, and the frame boundaries go off from there. BER allows 0x81 for lengths from 128 to 255, so a card may well use it.

I'll add a branch next to the 0x82 one that matches 0x81.toByte().toInt(), the same signed form, and reads the next byte masked with 0xFF. Without the mask, lengths above 127 would come out negative. I'll also widen the comments to cover both forms. The test should put a 0x81 0x90 frame of 144 bytes between the existing ones. It then checks that the tag, the length 144 and the value come back, and that the zero-length frame, the 0x82 frame and the padding stop still behave as before.